The fragments and activities still call the network layer in several ways. Some import ServiceFactory from one package and some from another. Requests are started with subscribe, subscribeWithLifecycle or an unclear call named a. That mix makes the request code hard to follow. Every screen should create services and start requests through one shared network layer, the same way everywhere.

ActionFragment builds its MainApi from com.dalroren.xl.net.ServiceFactory and starts requests with subscribe. It does this in doRequest, which passes the page number to getHotActions with an ActionListCallback. It does the same in the delete path, which shows the loading dialog and then calls deleteAction with an ActionRefreshCallback. In the new MainApi, every method returns CallAdapterFactory.ResultCallback from the com.dalroren.xl.network.callback package. So the fragment needs the com.dalroren.xl.network ServiceFactory and should start each call with enqueue. DirectorFragment, DirectorActionFragment, DirectorWork1Fragment and ActionDetailActivity move to the same entry point. The fragments that bind to a lifecycle pass getLifecycle() as a second argument to enqueue, while ActionFragment keeps its single-argument form. The callbacks, the page handling and the order of loading before delete all stay as they are.

I still need to check that ResultCallback.enqueue accepts ActionListCallback and ActionRefreshCallback without changes. I also need to confirm that no code still refers to the old net ServiceFactory. A test should confirm that doRequest forwards the page number unchanged and that a delete shows loading and then delivers its result to ActionRefreshCallback.